In the dashboard screen, every call to ToastUtils.showToast passes a bare 0 as the duration. Anyone reading it has to know that 0 happens to mean a short toast, and the intent is easy to misread or break. This covers the messages for too many dashboards, min not below max, the page-count limit, deleting the last dashboard, and turning the screen to portrait. Each call should state its duration clearly, without changing behaviour.

In DashboardActivity, five ToastUtils.showToast calls pass the literal 0 as the third argument. They show the strings dashboardCueMaxDashboards, dashboardMinMoreThanMaxToast, dashboardCueAddLessTenPage, dashboardDeleteLastToast and pleaseturnthescreentoportrait. That argument is almost certainly forwarded to Android's Toast as the duration. On Android, Toast.LENGTH_SHORT is 0, so the running behaviour is already a short toast. The issue is readability and lint noise, not a user-visible bug.

I'll use the framework constant Toast.LENGTH_SHORT at each call site and import android.widget.Toast. Since the constant's value is 0, nothing the user sees changes. I could instead give ToastUtils a one-argument overload or a short-toast helper. That would touch another file and change the utility's API just to tidy one activity, so I'll keep the existing signature. I'll still check that ToastUtils.showToast does pass its int through as a Toast duration. If it treats the int as its own flag, LENGTH_SHORT would only be correct by coincidence.

I'm not changing any surrounding logic. The minVal >= maxVal check, the otherDialog.dismiss() after the page-limit toast, and the orientation branch all stay as they are. This doesn't really need a test, because the value passed is identical. At most, a Robolectric check could confirm that each of these paths still shows a toast with LENGTH_SHORT duration and the expected string. I'll also search the rest of this file for any remaining showToast calls with a numeric literal so the style is consistent.